Several custom views, including the barrage of withdrawal messages, the outlined text and the reward ring, each convert dp to pixels by hand, multiplying by the display density inline. The same conversion is scattered and repeated in every file. It should go through the project's one shared screen helper, so that sizing is consistent and easy to change in one place.

In BarrageView2 each message line reads getResources().getDisplayMetrics().density into a local and multiplies by it. It does this for the 10 and 3 dp padding and for the 12 dp corner radius of the translucent background. The padding values are cast to int by truncation. StrokeTextView and CircularProgressView do the same inline multiplication for their 3 dp stroke widths. I want all of them to call ScreenUtils.dp2px from app.config instead, and drop the local density variable. One thing to check is the rounding: dp2px probably returns an int and may round rather than truncate. That could shift padding by a pixel on fractional densities, and the corner radius and stroke widths become whole pixels instead of floats. That is acceptable for these sizes.

The helper needs a Context. Inside the view I pass getContext(); in constructors I pass the constructor's context. BaseApplication is being reworked alongside this so that getContext reads from AppContextHolder rather than a static instance field. A test should check that the padding and radius come out in the expected pixel values at a couple of densities.